On the user tab, the 设置 and 我的服务 rows open nothing, and neither does the 发现 row. Tapping 设置 or 我的服务 should open the settings page, with 修改密码 and 关于我们. Tapping 发现 should open a discovery page under its own toolbar. These are core navigation entries, and right now they are dead ends.

The router maps route names to activity class names in its ROUTES table. Entries such as web_view and course_detail are there, but nothing maps "user_setting" or "discovery_main". The user-tab menu items probably name these routes, so a lookup finds nothing and no activity starts. The fix is to register both names in the same table, in the same string-class-name style as the other entries. "user_setting" points to com.ralnora.farmcourses.activity.SettingActivity. "discovery_main" points to a new DiscoveryActivity in custom.view. That activity hosts DiscoveryFragment under a back-arrow toolbar titled with the discovery tab string.

The settings entry hands its page a list of CommonGridItem, so that class has to become Serializable. Otherwise the intent extras cannot be parcelled. The test should tap each row on the user page and check that the next started activity has the expected class name. For settings it should write the intent to a Parcel and check that the page shows 修改密码 and 关于我们. For discovery it should check that the page shows 发现, 隆平贷 and 农商交易所.